The lineage action button, an announcement's row with a title over a subtitle that runs an action when tapped, never renders. The content lambda only has a body for it in the parked branches holder. The live dispatcher hits its default and returns without drawing anything, because the lineage UI has no ActionButton entry point to call. The same holds for the constructor that carries a Modifier. Case 3 of the content lambda should work in the live build and draw the button through the lineage UI, with its restart group so it can recompose. It should also stop being listed as waiting in the parked file.

Today ContentLambda's invoke handles cases 2, 9 and 10. Everything else falls through to a default that just returns unit. Case 3 sits in ContentLambdaBranches alongside its constructor, the one that takes Object arg4, String arg2, Object arg3, Modifier arg1, count and id. Both are commented out or parked because LineageUiKt.ActionButton did not exist. That case casts arg4 to the title, arg2 to the subtitle, arg3 to an ActionCallback and arg1 to the Modifier. It calls ActionButton with ComposerKt.updateChangedFlags(3073).

I am adding ActionButton to LineageUiKt. It opens a restart group, delegates to ListItemViews.ActionButton and closes the group. Its restart block builds a ContentLambda with switch id 3 through the third constructor. That means the constructor and case 3 have to become live in ContentLambda together. I am moving them as they are instead of writing a new dispatcher. The argument layout has to match what ActionButton passes: title first into fourthArg, subtitle into secondArg, callback into thirdArg, modifier into firstArg. A field mix-up there would only show up as a ClassCastException on recomposition.

I am cutting case 3 out of ContentLambdaBranches. The constructor comment block shrinks to just the fourth constructor, for case 1. The class doc moves case 3 from the waiting list to the joined list. The other parked cases, 0, 1, 4 to 8 and the default, stay where they are, and so do their notes. ContentLambda gains imports for LineageUiKt and androidx Modifier. A test should build ContentLambda through the third constructor with id 3 and invoke it with a composer. It should check that ActionButton receives the title, subtitle, callback and modifier in the right slots. It should also check that the restart block, when replayed, produces the same call.